Archived and blocked conversation lists can't keep important threads on top. Users want to pin conversations so pinned ones show first in those lists, and the set of pinned threads should persist across restarts along with the app's other settings.

AppPreferences wraps a single SharedPreferences file and exposes getters such as getDateFormat and getLanguage. Right now nothing records which conversations are pinned, so a comparator ordering the archived (kind 4) and blocked (kind 6) lists has nothing to read. I want a getter returning the pinned thread ids as a set of strings under the "pinned_conversations" key. A string set is what SharedPreferences stores natively, and a thread id is unique per conversation, so membership checks against String.valueOf(threadId) are cheap.

When the key is missing I return an empty HashSet, so callers never see null and nothing is pinned. The set returned by getStringSet shouldn't be mutated in place, so whatever writes pins probably needs to copy it first; that writer and the toggle UI still need a look. A test should check that the default is empty, that stored ids come back, and that pinned threads sort before unpinned ones.